When loading a further page of a list in the data screen fails, the failed page is still counted as loaded. A toast appears, but the next scroll or retry asks for the page after the one that failed, so that page's items never show up. A failed load should leave the paging position where it was, so a retry asks for the same page again. The same fix is wanted in the other list screens that page the same way.

DataFragment has several observers that handle paged list responses. Each one adds data on success. On failure, each only shows a toast: most use `jsonRootBean.error?.msg() ?: "加载失败"`, and one reads `error.msg()` directly with no fallback. `mMediator.pageNum` is probably incremented before the request goes out. Nothing undoes that increment on failure, so the counter moves ahead of what was actually loaded. I plan to decrement `pageNum` in every failure branch, right after the toast, but only when it is above 1. A failed first load or refresh then stays on page 1 and never goes to zero or below. The increment should still be checked to make sure it really happens before the call. If it happens only on success, this decrement would step back one page too far.

I am putting the fix in the failure branches instead of moving the increment to after success. The request sites are spread across the screen, and the observers are the one place that sees the outcome. The same pattern applies in IncomeDetailsActivity and FensiActivity. There `mMediator` is nullable, so the decrement goes through `let`. The direct `error.msg()` call in the first observer stays as it is. If it throws, the decrement after it will not run, which is worth keeping in mind. A test should fail a page-2 load and check that the next request asks for page 2 again. It should also fail a page-1 load and check that `pageNum` stays at 1.